GitLab CI stage support only works in one direction. A `stage:` value in a job resolves to its entry in the top-level `stages` list, but the entry itself is not treated as a stage declaration. Starting from the `stages` list, find usages, highlighting of usages and rename do not work as they should. Entries in the top-level `stages` list should declare their stages, and the references in jobs should resolve to the same stage. That way the feature behaves the same from either end.

Today `GitLabCiStagePsiSymbolReference.resolveReference` finds the enclosing `YAMLDocument`. It looks up the `stages` items through the `getStagesElementsInDocument` extension and matches the scalar's `textValue`. It then builds a `GitLabCiStageSymbol` keyed by name and document. If nothing matches, it still resolves predefined stages, and it resolves default stages only when `isStagesMappingPresentedInDocument` is false. Nothing claims the list entries as declarations, so the platform has no declaration side for the symbol. I plan to add a `PsiSymbolDeclarationProvider` that returns a `GitLabCiStagePsiSymbolDeclaration` for a `YAMLScalar` only when that scalar is one of the document's `stages` items. It should also respect `isGitLabCiCodeInsightApplicable`.

The provider and the reference now share the stages lookup. I will turn the two `YAMLDocument` extensions into plain internal functions that take the document, so they probably stop showing up as members on every YAML document. I will also make the reference class internal. I am renaming the symbol's `yamlDocument` parameter to `containingDocument` in both the declaration and the reference, which makes clear which document the stage belongs to. The two sides must build matching symbols, so I still need to check how `GitLabCiStageSymbol` defines equality.

Some edge cases need care. Predefined stages, and default stages when no `stages` mapping exists, still resolve but have no declaration. A scalar with no range from `textValueRangeInElement` yields no declaration. A scalar outside any document yields nothing. Quoted entries compare by `textValue`, while completion keeps the raw `text`. Tests should check three things. A `stages` item produces a declaration and a job's `stage:` value does not. Find usages from a `stages` item reaches the job references, including quoted ones. Rename from either end updates both.